The property-reference object for the filter type on SelectedFilter no longer builds against the Kotlin runtime's MutablePropertyReference1Impl, because its constructor call and accessor overrides don't match. It needs to build again, with reads and writes of filterTypeId unchanged.

FilterTypeProperty extends MutablePropertyReference1Impl, passing a Class, a name and a signature to a three-argument constructor. It overrides get and set with a non-null receiver of type Any, and both cast the receiver to SelectedFilter to reach filterTypeId. The runtime's Class-based constructor probably also needs a trailing int flags argument, and its get/set probably take a nullable receiver. That would explain why neither the super call nor the overrides resolve. I will pass 0 for the flags, since this reference needs no special marking, and widen the receiver to Any?. I could switch to a constructor that takes a KDeclarationContainer instead, but that adds churn for no benefit.

A null receiver still fails at the SelectedFilter cast. The setter still unboxes with value as Int, so null or non-Int values still throw, as the doc comment says. SortTypeProperty, FilterValueProperty and ApplyFilterProperty already have the same edit, and the other callers still need a look. A test should round-trip get and set on a SelectedFilter and check that setting null throws.